In PDFBoxRead, the file extension parameter of getUniqueFileName has an unclear, joke-like name, WaffleExtension. Rename it to something that says what it holds, so the helper is easy to read and maintain. Callers and the naming behaviour must not change.

The private static helper getUniqueFileName takes an output directory, a base filename and an extension, which is currently called WaffleExtension. It replaces '/' and the platform separator in the filename with underscores and builds OutDirectory + filename + "." + extension. If that name is taken, it appends -1, -2 and so on until it finds a free one, then returns the absolute path. The parameter name tells a reader nothing about its role, and it breaks the lower-camel style a parameter would normally use. I'm renaming it to suffix and updating its two uses: the first candidate name and the one built inside the loop.

This is a pure rename. The method is private and callers pass arguments by position, so no call sites change. I'll still glance over the rest of the class for any comment that mentions the old name. The path-building, the separator replacement and the counter logic stay as they are, including the noted quirk that a null filename is joined as the text "null". Behaviour is identical, so any existing test that checks img.png, then img-1.png, then img-2.png should pass unchanged. Such a test is the one worth keeping to pin down that the rename altered nothing.